The view-binding code for the video list item looks up its child views through `R.ViewIds`, which is not the standard Android resource class for view IDs. The binding, and other bindings and activities using the same form, should resolve IDs through the usual `R.id` so they compile and find their views.

Right now `ListviewVideoItemBinding.bind` assigns `id` from `R.ViewIds.iv_room_face`, `R.ViewIds.tv_room_num` and `R.ViewIds.tv_room_title` before each `findViewById`. Android generates view IDs under `R.id`. `R.ViewIds` is an unclear name, and the code probably won't build against the normal generated `R` class. The fix is to point every reference at `R.id` with the same field names. I considered adding an alias class named `ViewIds`, but that would hide the problem and drift from what the resource compiler produces. The labeled `missingId` block and the null checks stay as they are. Only the source of each ID changes, so the missing-view error still names the right resource.

The same pattern turns up in many places. That includes other ViewBinding classes, the `sViewsWithIds.put` calls in the data-binding `Impl` classes, and the `findViewById` in `ScanResultActivity`. All of them need the same rename, and I should search the project for any remaining `R.ViewIds` usages. A good test inflates `listview_video_item` and binds it. It should check that `ivRoomFace`, `tvRoomNum` and `tvRoomTitle` are non-null, and that a layout missing one of them fails with that view's name.